On the interconnected farm list, an empty first-page reply on refresh leaves the old rows on screen, and the empty view never appears while they are still held. A failed load of a later page still counts that page as loaded, so scrolling again skips it. The list should reflect what the server returned, and retries should fetch the missing page.

When page 1 comes back empty, the handler checks whether `listd` is null or empty before clearing it. If the list still holds earlier items, that check fails, so `showEmpty` is never called. The list is then cleared without telling `interconnectedFarmRecyclerAdapter`, so the adapter keeps drawing stale rows. I will clear `listd` first, call `notifyDataSetChanged()`, and only then run the emptiness check, so the empty state shows. Later pages keep their loaded items on an empty reply, and the existing comment says that is intended.

In `onFailure`, `page` has probably already been advanced before the request goes out, so a failed load-more leaves the counter one ahead. I will step it back by one only when `page > 1`, which keeps it from dropping below 1 when a first-page load fails. Tests should cover two cases. An empty page-1 reply after data was loaded should show the empty view and leave the adapter with no items. A failed page-N request followed by a load-more should ask for page N again.